The password handling in ResetPasswordFragment is hard to read because of careless local names. There is a misspelled length-filter variable, and the validation results are stored in vague names like "flag" and "flg". I want these locals to have clear, correctly spelled names so reviewers can follow the password input setup and validation at a glance. Nothing should change in behaviour.

Right now the password EditText gets an emoji filter and a 20-character LengthFilter, but the filter is held in a local spelled "lengthFiler". getPassword() stores the result of validatePassword() in "flag". validatePassword() keeps the result of AccountValidator.isValidPassword(value) in "flg", and uses it to pick the toast, set the container background, and return. Neither name says what the boolean means. I'll rename the filter to lengthFilter and both booleans to valid, which matches what they hold: whether the password passed validation.

This is purely a local rename, so I'm not touching control flow. The empty-password toast branch, the background resources, the filter order (emoji first, then length) and the 20-character cap all stay as they are. I'm also leaving getPassword's `var` alone rather than turning it into `val`, to keep the change a pure rename. None of these locals leave their functions, so no other code needs updating. Existing validation tests, if any, should pass unchanged. A quick check that an empty password still shows the empty-password toast and that a valid one is returned confirms nothing shifted.